The calendar item adapter no longer builds against the rest of the app. It imports the URL opener from a package that no longer holds it. It reads the application context through an accessor name that does not exist. It calls the feed-type check as a method, though the entity exposes it as a property. It refers to feed-row binding fields the layout does not generate. Its "new" check and date formatting go through identifiers that resolve to nothing. The adapter must compile again and behave as before: feed and panel rows, the creator and date text, the one-day "new" label, and deep-link or activity opening on tap.

Today the feed row binding sets the title, the creator (empty string when missing), the published date as "yyyy/MM/dd", and a "new" label. The label is visible only when the publish time is within the last day. The date logic uses a Joda import and method names whose meaning is unclear, and none of them resolve. The item's title, creator, date and label go to badgeText, title, captionText and labelNew. Neither open path compiles either. For a CUSTOM_PANEL item with a deep_link, both call UrlOpener.open with TaltebexApplication.appContext, but UrlOpener now lives under util and the application exposes its context as context. getItemViewType calls isFeedType() as a function, but CalendarItem has it as a property.

The cause is drift between this adapter and the code it depends on, not a logic bug. I keep the behaviour and point each reference at what exists now. For the date code I write the intent in plain Joda. The date is published-at toString with the same pattern. The label shows when published-at isAfter DateTime.now() minus one day. Using the safe-call with == true keeps a null publish time hiding the label, and a null date still gives null text. For the binding I move to the generated names firstText through fourthText. The title goes to fourthText, the creator to firstText, the date to thirdText and the label visibility to secondText. That mapping is inferred from usage, so I still need to check the feed item layout and confirm each id is the view that belongs to it. Otherwise text could land in the wrong place while still compiling.

A wrapper or compatibility alias for the old names is tempting. But the other adapters are moving to the same util package, context accessor, property-style entity flags and readable Joda and RxJava calls. Staying consistent with them is simpler than shims. The TaltebexApplication.context change applies in both openFeedItem and openPanelItem, since their CUSTOM_PANEL branches are identical. I should also check any remaining callers of isFeedType or the old UrlOpener path elsewhere.

A test should pin the "new" label at the boundary. A publish time slightly under one day ago should show it, one slightly over should hide it, and a null time should hide it. It should also pin the formatted date text, the empty creator fallback, and that getItemViewType returns item_feed_item for feed items and item_calendar_item otherwise.